The detail popup for a selected object reaches its libraries through short, unclear names such as a_2.a, X0, V_2.b, g1, i1, t, r, J and f, where the public API of Jsoup, coroutines, AppCompat, the toolbar, FragmentManager and WindowInsets would serve. The code is hard to read and hard to check, and it is fragile against those libraries. The screen should also show the mountain control row, which needs the object's title, coordinates and popup menu, instead of the generic star control row. Behaviour should otherwise stay the same, in line with the other popup fragments.

Right now DetailFragment works, but almost every library call goes through a name I can't read. Here is what each one does. The Wikipedia excerpt path hands the page HTML to a_2.a, selects "section > p" and reads each element's text with X0. The summary fetch runs inside withContext(V_2.b()). The insets controller is called with f(WindowInsetsCompat.Type.f()). The toolbar uses t(false), r(true) and J(0, contentInsetStartWithNavigation). The menu handlers call parentFragmentManager.g1() and i1(null, 1). From the surrounding use I can tell what each is meant to be. It's HTML parsing, element text, the IO dispatcher, showing the system bars, hiding the title, showing the up button, setting absolute content insets, and popping the back stack.

I'll switch each call to its public name: Jsoup.parse, text(), Dispatchers.IO, show(WindowInsetsCompat.Type.systemBars()), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setContentInsetsAbsolute, popBackStack() and popBackStack(null, 1). The imports change to match. I'm not wrapping the odd names in helpers, because that would keep the confusion alive one level down. ExListFragment, MapFragment and MapoFragment get the same renames, so the four popups read the same way. The 1 passed to popBackStack is probably the inclusive flag. I'll keep the literal as it is so the behaviour doesn't move, though a named constant would read better.

One edge case needs care. Jsoup.parse takes a non-null String, so I'll write html!!. If the "*" entry is missing or isn't a JsonPrimitive, that now throws where the old call got null. I still need to check whether the early return above already covers that case. The empty-paragraph skip and the way the excerpt is joined stay as they are. The fetch still goes on the IO dispatcher, which is right for a blocking HttpURLConnection.

The second change is addControlTable. StarControlItem(this) gives way to DetailItemYamaControl(this, title ?: "", latitude, longitude, popupMenu), so the row gets what it needs to act on a mountain. A null title becomes an empty string. I still need to confirm that latitude, longitude and popupMenu are set before addControlTable runs, and that the item class exists with that constructor.

A test should check these things. The excerpt holds only the non-empty direct paragraphs of the section. The home item pops one entry. Menu item 1 calls selectObjectCpp and then pops inclusively back to the root. The system bars are shown when the view is created. The toolbar shows no title but does show the up arrow. The control row gets the title, or "" when it's null, along with the coordinates. I'd also add a case where the parse response has no "*" text, to show what happens with the non-null assertion.